The MainComponent getters have names that don't match what they return. getHintPresenter returns the classic save repository, getSyncManager returns the Navigator, and getAnalyticsTracker returns the level stats repository. Callers like the main screen wiring are hard to read and easy to get wrong. The getters need names that say what they return.

The main screen component builds its MenuPresenter from three MainComponent getters. getSyncManager gives it the Navigator. getHintPresenter gives it a new ClassicGameSaveRepository. getAnalyticsTracker gives it a new SharedPreferencesStatsRepository. Nothing is broken at runtime, but the names are misleading. The worst case is the two GameSaveRepository getters: getHintPresenter is the classic one and getRematchPresenter is the challenge one. The compiler cannot catch a swap between them because they share a type. A note in the interface even has to explain this.

I'm renaming the getters on the interface, which means every caller has to change too: MainComponentImpl, BoardComponentImpl, PackListComponentImpl and this file. Here I switch to getClassicSaveRepository, getNavigator and getLevelStatsRepository. Behaviour stays the same. The save and stats repositories are still new on each call, and the session state still comes from the app component. A test should check that MenuModel receives a classic save repository, not a challenge one, and that MenuPresenter receives the Navigator.